Native ads loaded through this load path never report paid-event revenue. The code that handles a paid event exists, but it is never attached to the ad when it loads, so impressions bring in no revenue data and no "onPaid" log. Each loaded native ad should report its revenue, with its ad source, and log the paid event like the other ad managers do.

Today `onNativeAdLoaded` checks its parameters and logs "LdComp" and "ClOnLdCompF" under `nativeAdManager.logTag`. It never registers anything with `nativeAd.setOnPaidEventListener`. The class already implements `onPaidEvent`: it takes the loaded adapter response info, or null when there is none, reports the revenue and logs "onPaid". Nothing ever hooks that method to an ad, so it never runs. The fix is to attach a listener inside the load callback, right after the parameter checks, using a `NativeAdEventListener` built from the same manager, context and function name. Paid events then log under the same tag and caller name as the load events. I attach it to the ad that was just delivered, not to whatever the manager holds. The sibling `NativeAdListener` attaches only when the manager already has an ad and otherwise sets nothing, and I don't want that gap here.

I also move revenue reporting off the collection helper onto the revenue reporter, which `PaidEventCallback` already uses. I point the logger and `Intrinsics` imports at the shared packages so they match the other managers. I still need to check which ad `onPaidEvent` reads its response info from, since a later reload could make it differ from the paying ad. A test should load an ad and confirm a paid listener is set. It should then fire a paid event and confirm one revenue report plus an "onPaid" log with the expected tag and function name.